GuardianDataBinder, the bound reference to GuardianFragment.setData, is written against helper types with unclear short names (`k_2`, `xb.b_2`, `p_2`, `c_2`). The same holds for the other one-argument function-reference classes, such as the upload-document, excess-card and membership actions. Nobody can tell from these names what the base class, the returned value or the null and equality checks are. The classes should read as ordinary Kotlin function references built on the standard Kotlin runtime types. Their behaviour must stay the same: the same captions, null-check messages and return value.

Today GuardianDataBinder extends `k_2` and implements `xb.b_2`. Its constructor passes arity 1, the receiver, GuardianFragment.class, the name "setData" and its JVM signature to super. `invoke` casts its argument to GuardianData, calls `bindData` and returns `p_2.a`. `bindData` works like this:
- It falls back to `str2` when the relation is null.
- It upper-cases the relation with Locale.ROOT.
- It guards the result with `c_2.i` and the message "this as java.lang.String).toUpperCase(Locale.ROOT)".
- It picks the caption through a chain of `c_2.a` comparisons against the GuardianRelationshipType names. Anything unmatched gets the empty string `str3`.

Nothing is wrong in the logic. The problem is that every runtime dependency hides behind an unclear name. The usage pins down what each helper must be:
- The five-argument super call matches the constructor of Kotlin's function-reference base class.
- A single `invoke(Object)` matches the one-argument function interface.
- `p_2.a` plays the role of the unit singleton.
- `c_2.i` is an expression null check that carries a message.
- `c_2.a` is a null-tolerant equality test.

I intend to point each one at its standard Kotlin runtime counterpart and leave the control flow alone.

I could instead rename the helper classes in place, or rewrite the binder as a plain lambda or method reference. Renaming would keep a private copy of the runtime alive for no gain. A lambda would change the class's shape and identity, and any caller that relies on the reference's name or signature metadata would lose it. Swapping only the types keeps the class structure, the super arguments and the `invoke` contract exactly as they are, so behaviour is unchanged.

There are a few edge cases to check:
- `areEqual` must stay null-safe, like `c_2.a`. Here `obj` is the result of `toUpperCase`, so it is never null anyway.
- I still need to confirm that `c_2.i` throws the same kind of exception as `checkNotNullExpressionValue`. The message text stays word for word.
- A null relation still falls back to `str2`.
- An unknown relation still yields an empty caption.

The same mapping has to run through the sibling classes: UploadDocumentActions, ExcessCardClickHandler and MembershipReferenceAction. There, `c_2.j` becomes a parameter null check and `c_2.s` becomes the uninitialized-property exception. `nb.r_2.v` becomes `collectionSizeOrDefault` with a default of 10. I should search for any remaining users of the `yb`, `xb`, `mb` and `nb` helpers so that none is left half-migrated.

A test should check several things:
- `invoke` returns the unit singleton.
- The binder is usable wherever a one-argument function is expected.
- Each relation, given in lower case, maps to its caption, for example "sibling" to the sibling string, and this still works with the default locale set to Turkish.
- An unknown relation gives an empty caption.
- A null GuardianData does not crash the email line.